Login through VK cannot be started unless the caller has a SocialAuthInfo to pass, but the shared social-network contract lets callers start a login with no info at all. VK login should accept a missing info and still ask for its usual permissions, so every network can be driven the same way.

The SocialNetwork interface declares auth(fragment, info: SocialAuthInfo?), and the Google and Facebook networks already implement it that way. VKSocialNetwork still overrides auth with a non-null SocialAuthInfo. A nullable parameter type is not the same signature, so this override probably no longer matches the interface and breaks the build. Even apart from that, VK would refuse calls the other networks accept. VK never actually reads info: getVkScopes ignores its argument and always returns WALL, NOTES, FRIENDS, PHOTOS and OFFLINE, as the existing comment says.

The smallest fix is to make the parameter nullable in both auth and getVkScopes. I could instead pass a placeholder info or drop the argument from getVkScopes. But the nullable type matches the interface and keeps the helper ready if scopes ever depend on info. Behaviour stays the same: with no init(), authLauncher is null and the call does nothing. A test should check that auth with null info launches with the same five scopes.